The saved-counts screen's activity is hard to read and maintain. Its locals carry meaningless names such as i4, viewInflate, materialTextView2, myNativeSmall3 and counterVM2. It passes bare literals where framework constants exist: 0 for visibility, and 1 for list orientation with a comment explaining it. It keeps a redundant ViewGroup cast and import just to pass null. The local holding the counts LiveData is even called maxCounts although it comes from getAllCounts. I want the names to describe what each value is, and I want behaviour left exactly as it is, so the file reads like the other screens being tidied.

The activity has three regions of interest. The first is the lazy binding factory: it inflates activity_save_counts, looks up each child with ViewBindings.findChildViewById, and records the ID being checked in an int. When a lookup fails it throws a NullPointerException naming that ID. The second is updateEmptyState, which toggles tvNoData, rvSavedCount and content depending on whether counts is empty. The third is onCreate, which picks at most one ad slot, attaches the inset listener to R.id.main, builds the CounterVM and adapter, and observes getAllCounts.

None of this is wrong. The problem is legibility. The tracking int is called i4, which hides its purpose: it is the ID reported when a view is missing. The view variables are named after their types, like myBannerViewBig or materialTextView2, instead of after the binding fields they fill. The LiveData local is called maxCounts, which actively misleads, because it holds getAllCounts(). The same local names reappear with numeric suffixes in different branches. That only happened because each name had to be unique, yet each branch is its own scope.

My plan is to rename everything after the ID or binding field it mirrors. That gives view, missingId, bannerBig, bannerSmall, content, imgBack, root, nativeBig, nativeSmall, rvSavedCount and tvNoData. In updateEmptyState and in the ad branches of onCreate, the if and else blocks are separate scopes, so I can reuse the same names in each without suffixes. One thing needs checking before reuse: in updateEmptyState the early return sits inside the if block, and the second set of locals is declared after that block closes. The scopes don't overlap there, so tvNoData and the other names compile in both places. counterVM2 becomes counterVM, and I must make sure no other local called counterVM lives in onCreate. maxCounts becomes allCounts.

I'm also replacing magic numbers with the constants they stand for. setVisibility(0) becomes View.VISIBLE, which has value 0. The orientation argument 1 becomes LinearLayoutManager.VERTICAL, which makes the explanatory comment about 1 unnecessary. I drop the (ViewGroup) null cast: inflate(int, ViewGroup, boolean) is the overload picked with a plain null here, so the ViewGroup import goes too. I'm deliberately not restructuring the nested null checks into early returns, and not collapsing the hide calls into a helper. Either would alter the flow that the failure message and the ad-priority comments describe, and the goal is a pure rename with identical behaviour.

The edge cases to watch are the ones where renaming could shift semantics. The NullPointerException must still name the first ID that failed, so every assignment to missingId must stay exactly before its lookup. The constraintLayout, rlAds and topbar presence checks stay presence-only. The root cast to ConstraintLayout happens in the same place, so a wrong root type still surfaces as a ClassCastException. The SaveCountsBinding constructor must receive the arguments in the same order. The sibling activities (SettingsActivity, PremiumActivity, ThemesActivity) are getting the same treatment, so I'll follow SettingsActivity's naming, missingId in particular, for consistency.

Since behaviour doesn't change, the key test is that the file compiles and the screen behaves the same. With an empty list, tvNoData is visible while rvSavedCount and content are hidden. With data, the reverse holds. Each ad-config combination shows only the expected slot. A layout missing, say, tv_no_data should still produce "Missing required view with ID:" followed by that resource name.